The OCVP model serialization test only covers cluster creation details and work request logs. SDDC payloads are not checked: the create request body and the returned Sddc resource. Nothing proves they survive a JSON write-and-read cycle through Micronaut's JsonMapper. Since SDDCs are the main resource, a broken builder mapping there would go unnoticed. Add round-trip coverage for both.

Today SerializationTest starts an ApplicationContext, takes its JsonMapper, and pins the exact JSON for a CreateClusterDetails. It then reads that JSON back and compares it. It also round-trips a WorkRequestLogEntryCollection. Deserialization goes through builder introspections, so each model needs its Builder to be introspectable: a build method plus setter-style methods with no prefix. For CreateSddcDetails and Sddc those Builder introspections (and the reference classes that register them) need to exist. Without them reading these types back would probably fail. So alongside the test I add introspection classes for CreateSddcDetails.Builder and Sddc.Builder, plus their references.

For the test I reuse OcvpExample.sddcDetails("sddc-1") instead of hand-building a CreateSddcDetails. That keeps the fixture the same as the one the example code uses, and it exercises the nested InitialConfiguration. For Sddc I build an instance with an id, displayName, LifecycleStates.Active, that same initialConfiguration, and a fixed timeCreated. The fixed date matters: it checks Date handling and keeps equality stable across runs. I assert equality after write-then-read rather than pinning exact JSON strings. The Sddc has many optional fields, and their ordering or null handling is not what I want to freeze here. Equality on the builder-produced objects is what proves the enum, the nested object and the date all survive.